The playlist manager service's loading, expansion and error-handling code uses local names that read like numbered leftovers: intents called intent2, intent3 and intent4, a loaded result called loadPlaylist (which reads like a method name), and an exception called ex2. Anyone tracing which broadcast goes out on which path has to decode these names first. I want those locals given plain, descriptive names so the load and expand flows read clearly. Nothing the service does should change: the same broadcasts, extras, status transitions and ordering as today.

Today the load branch calls loadPlaylist(filename, maxAgeMillis) and stores the result in a local that is also named loadPlaylist. It then checks for cancellation through the cancelled flag, playlistStore.isCancelled() and playlistExpander.isCancelled(), and sets CANCELLED_LOADING if any of them is true. Otherwise it broadcasts PLAYLIST_LOADED with FILENAME and PLAYLIST_ID after calling setCurrentPlaylist, or PLAYLIST_NOT_LOADED with STATUS and FILENAME. The expansion path builds a PLAYLIST_EXPANDED intent after telling AudioService. The intents are named intent2, intent3 and intent4, and the IOException in the load helper is caught as ex2. The numbering carries no meaning. It suggests a relationship between the intents that does not exist and makes the flow harder to follow.

This needs a rename and nothing else. Giving the local the same name as the method that produces it is the worst case here, so I rename it loadedPlaylist, which says what it holds. Every intent in these blocks does the same job: it is built, filled with extras and handed to broadcaster.sendBroadcast. So I give each one the name broadcastIntent instead of inventing a distinct name for each action. The action string already says which broadcast it is. The catch parameter becomes ex.

I considered pulling the repeated build-and-send pattern into a helper, since all three intents share the category and broadcaster call. That would change structure and ordering-sensitive code, though. In the loaded branch, setCurrentPlaylist is deliberately called before the extras are filled and the broadcast is sent, so receivers can read getCurrentPlaylist. I keep this to renames so the behaviour clearly stays the same. For the same reason I leave the redundant nested null check on loadedPlaylist inside the else-if alone. It has no effect on behaviour, and cleaning it up is a separate edit.

Reusing broadcastIntent is legal in Java only because each declaration sits in its own block. The LOADED and NOT_LOADED intents are in sibling branches of the if/else chain, and the EXPANDED one is in a different method body. Neither overlaps the other's scope. For ex, sibling catch clauses may share a parameter name, but a catch parameter may not shadow a local in an enclosing scope. I still need to check that nothing named ex is already in scope around that try, including the catch that sets NOT_FOUND just above it. I also need to check that loadedPlaylist and broadcastIntent don't collide with a field or an outer local in those methods. The string constants, extras keys and status values stay exactly as they are. No other file refers to method-local names, so nothing else has to move.

A test should confirm that behaviour is unchanged rather than test the names. A successful load should produce PLAYLIST_LOADED with the FILENAME and PLAYLIST_ID extras, and getCurrentPlaylist should already return that playlist when the broadcast arrives. A null load should produce PLAYLIST_NOT_LOADED, with STATUS carrying the current status name. An IOException during the read should leave the status at ERROR_LOADING. A cancellation that arrives while a load completes should still end in CANCELLED_LOADING with no LOADED broadcast. Expansion should still broadcast PLAYLIST_EXPANDED with the expanded playlist's id, before saving moves the status on.

If existing tests cover these paths, compiling the file and running them should be enough.